Taps in the notes list can crash the app when a row is clicked while its position is not yet settled. This can happen during a removal animation or just after the data changed and before the layout has caught up. Clicking a row, its remove button, or its check toggle at that moment should do nothing rather than crash or act on the wrong entry.

The three click handlers in NoteAdapter, the row click, onRemoveClick and onCheckClick, all read holder.getAdapterPosition() and guard only with items != null and pos < items.size(), plus listener != null in onRemoveClick. That catches a position past the end of the list but not RecyclerView.NO_POSITION, which is -1. getAdapterPosition returns that value when the holder is being removed or the adapter has pending updates. A -1 passes the upper-bound check. Then items.get(-1) throws in the row and check handlers, and in the remove handler -1 is handed to listener.onRemove, which probably indexes the list itself and fails there.

I am adding an explicit pos != RecyclerView.NO_POSITION check to each guard. I prefer this to a generic pos >= 0 test because it names the real case the framework documents. The existing size check stays for the shrunk-list case. Nothing else needs to change, since each handler already does nothing when the guard fails.

A test should click a holder whose adapter position is NO_POSITION and check that there is no exception, no listener call and no toggled checked flag. It should also confirm that valid positions still navigate, remove and toggle as before.